When the ad-interleaving list adapter wraps an adapter that has more than one row type, that adapter's type 1 rows are taken for ads. They get the wrong recycled views or are drawn as ads. Ads should have a view type of their own, so the wrapped adapter can use any of its type numbers, type 1 included.

Today getItemViewType returns a hard-coded 1 for every ad position. A comment asks the wrapped adapter never to use type 1. getViewTypeCount already reserves one extra type for ads, but that extra slot is not the one used. getView then picks the ad branch by checking whether the type equals 1. So a wrapped adapter whose rows report type 1 gets ad handling for real content, and the ListView recycler mixes its convert views with AdViews.

The cleanest fix is to use the slot that getViewTypeCount already adds, which is getViewTypeCount() - 1. That index always lies after the wrapped adapter's own types, so no renumbering of the wrapped types is needed. getView should decide on adPositions.isAdPosition(position) directly, not on the type number. That keeps the ad check independent of how types are numbered. The recycling comment in getView still says "type 1", which probably wants a wording tweak.

A test should wrap an adapter with two types whose rows all return 1. It should then assert a count of 3, that row 0 keeps type 1, and that the ad at row 1 gets type 2. The existing row-pattern assertion compares against 1 for ads. It probably still passes only because that adapter has a single type, which makes the ad type 1. It still needs a look.